The abstract data binding classes in app.databinding extend an unclearly named base, e_2, and pass the root view, field count and binding component in that order. They should extend androidx.databinding.ViewDataBinding with its real constructor, so the bindings build against the standard library and stay readable.

AccountFormBinding imports androidx.databinding.e_2, extends it, and calls super(_root, 0, _bindingComponent). The name e_2 is unclear. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching only the superclass would not compile: the arguments also have to be reordered to super(_bindingComponent, _root, 0). The literal 0 stays, and the comment tying it to LOCAL_FIELD_COUNT still holds. Field assignments such as topContainer and emailInput do not change.

The same pattern runs through PlainBinding, DateTimeInputBinding, ButtonsBinding, RecyclerBinding, ListWithTitleBinding and the other bindings. Some import e_2 and some use the fully qualified name, so both forms need replacing. Other files probably still refer to e_2 and need a search. A build check should confirm that no reference to e_2 remains and that each constructor passes its arguments in the new order.